The save handler's check for an alarm time already in the past reads the current date and time through bare numeric Calendar field codes (1, 2, 12). It sits right beside lines that use named fields, so it is hard to verify at a glance. It should read clearly, with the behaviour unchanged.

In SaveClickListener's onClick, when the alarm view is visible, I read year, month, day, hour and minute from Calendar.getInstance(). Year, month and minute use the raw codes 1, 2 and 12, while day and hour already use Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY. Those codes map to YEAR, MONTH and MINUTE, so swapping in the named fields changes nothing at runtime. I keep the +1 on MONTH because the field is zero-based and the comparison against activity.alarmMonth depends on it. I leave the long past-time condition and the dialog alone.

The same cleanup belongs in ThingDatabase.insertWelcomeThings. There the stale comment that explains the field numbers can go once the names speak for themselves. The status masks in setStatusFlag1 and setStatusFlag2 read better as ~1 and ~2, which are equivalent to -2 and -3. A test should pin the saved alarm logic to identical results, and in particular the month offset.